The job details screen's navigation directions no longer compile against the newer navigation library. That library now exposes the action id and arguments of a navigation direction as Kotlin properties, not getter methods. The four actions from job details still override the old methods: reopening job details, going to submit application, the profile popup and cancel application. The build must succeed again with the upgraded library. Each action must keep its current action id and pass its arguments under the same keys, so the destination screens still read them correctly.

Each private data class in JobDetailsFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The action id is a fixed R.id value per class. The arguments are a fresh Bundle built on each call. Parcelable values go in through the Parcelable path, with Serializable as the fallback, under keys such as "param" and "state". Those keys have to match what the receiving screens read, for example JobDetailsFragmentArgs.fromBundle for the self action. The NavDirections interface is probably a Kotlin interface now, with actionId and arguments declared as vals. If so, the method overrides match nothing and the build fails.

The fix is to override the properties directly. actionId can be a plain stored val, since each class returns the same constant every time. For arguments I want a custom getter, not a stored val initialised once. The old behaviour built a new Bundle on every access. A Bundle is mutable, so a shared instance could leak changes from one navigation call into the next. The getter keeps the exact body, so keys, type checks and the Parcelable-then-Serializable order all stay the same. Moving these members into property form does not touch the data classes' equality. They live in the class body, not the primary constructor, so equality is still defined by param, state, resultOnConfirm and showSaveButton.

The dependency version bump itself, and probably other Directions or Args classes in the project, need the same conversion. Any code that calls getActionId() or getArguments() from Kotlin also needs a look. A test should build each action and check three things. First, actionId equals the expected R.id constant. Second, arguments holds the values under the expected keys and round-trips through the matching fromBundle. Third, two reads of arguments return separate Bundle instances.